The banner ad dialog variant that also tells the listener when the dislike panel opens does not build against the current base dialog and ad-reporting setup. It calls single-letter builder methods, relies on an animation-styles class, and imports AdReporter from an old package. It should use the normal BaseDialog builder API, the standard scale animation, and the shared reporter, without changing when the listener is notified.

Right now BannerAdDialogAlt's builder configures itself through C, v and F, using AnimStyles.DIALOG_ANIM. It passes o() to listener.onClicked and closes itself with m() in both onSelected and onShow. It imports AdReporter from app.ad. What these terse names mean is unclear. The builder is a BaseDialog builder, so I map them onto the named methods the other dialogs already use: setContentView, setAnimStyle, setGravity, getDialog and dismiss. For the animation I use BaseDialog.AnimStyle.SCALE, as GmFeedDialog and the sibling BannerAdDialogs do, instead of keeping a separate style constant. AdReporter comes from app.kit.main.util like everywhere else, and its report(..., 2) call stays unchanged.

The one behaviour that sets this class apart is that onShow calls listener.onClose() before dismissing, while BannerAdDialogs only dismisses. I keep that ordering exactly, but the comment there still names m() and should say dismiss(). BannerAdDialogs and the other ad files need the same import move. A test should confirm three things: a click reports code 2 and hands the dialog to onClicked, and both onSelected and onShow call onClose and then close the dialog.